The chat tab stacks duplicate conversation lists. Every time the IM login succeeds, another copy of the kit's conversation list is placed into the container. A login that finishes after the user has left the screen can also crash it. Each visit should show exactly one list.

Right now the onSuccess callback of the IM login takes mIMKit.getConversationFragment() and calls add on R.id.conversationlist through getFragmentManager(). The old comment says this only runs after a successful login. That is still true, but the login probably runs again on each resume of this LazyFragment. Each success adds one more fragment on top of the ones already there, so the lists pile up. The callback is also asynchronous, so it can fire after the fragment has been detached. At that point getFragmentManager() may be null, or committing is no longer valid.

I'll switch add to replace, so whatever the container holds gets swapped for the current list. That is simpler than looking up an existing fragment by tag and skipping the add. I'll also return early when isAdded() is false, so a login that finishes late adds nothing. A test should resume the fragment twice and check that the container holds exactly one fragment. A second test should deliver onSuccess after detach and check that nothing happens.